In the home product list adapter, the local that holds the `imMarketHot` view is named `filter`, which does not say what the view is: the badge shown on hot products. It should get a name that reads as the hot badge, consistent with the sibling market adapters, so the is_hot branch is easier to follow.

In HomeProductAdapter's convert logic, I fetch the `imMarketHot` ImageView into a final local called `filter`. When `getIs_hot()` equals exactly 1, I make it VISIBLE and set the red `llMarketBtn` background. Otherwise I set the orange background and make it GONE. Nothing here filters anything, so the name misleads anyone reading the branch. The fix is a pure rename to `hotBadge`, which says what the view is. Behavior stays identical: same view id, same visibility toggles, same backgrounds.

I could leave the local out entirely and call `helper.setVisible` or similar. But keeping the local and only renaming it is the smallest change, and it matches the shape of MarketRecordAdapter and MarketAdapter. I'm renaming their locals (`filter` and `imageView`) to `hotBadge` at the same time, so all three adapters read the same way. No test is needed beyond compiling. If I want an extra check, a rendering check that the badge still appears only for is_hot == 1 would pin that down.